In the room settings screen, the owner cannot change the room's background. There is a background row, but tapping it does nothing. The screen also ignores the room's current background when it loads, so the preview does not show what the room actually uses. Owners should be able to tap the row and choose a background, either a system one or one of their own. The preview should update to the choice, and the choice should be saved together with the other room settings. Otherwise there is no way to customise how a room looks.

Right now RoomSetActivity fills the name, topic, hide and screen-ban fields from the RoomInfoBean. It never reads the background and never gives mIvBackground, the RoomBgView, any data. The click handler has branches for finish, the black list, and the password toggle, but nothing for R.id.id_background. When the owner saves, the JSON passed to roomSet carries liveTopic, isHide and isBanScreen, but no background. So the feature is simply missing, from display through to persistence.

A background chooser screen, RoomBgListActivity, now exists. It is opened with the current background and a request code, and it returns the chosen RoomBg in the "selectBg" result extra. I want to keep one field, backgroundUrl, as the source of truth in the settings screen. I seed it from bean.getBackgroundUrl() when the data loads and push it into mIvBackground.setViewData. Tapping id_background starts the chooser with that URL and a REQUEST_BACKGROUND code. In onActivityResult I read picUrl from the returned RoomBg and update both the field and the preview. I prefer the result-based flow over letting the chooser save the background to the server itself. That way the choice stays a pending edit until the owner presses finish, which matches how every other field on this screen behaves.

There are a few edge cases. The user may back out of the chooser, which gives no RESULT_OK or no extra. In that case I check for requestCode, RESULT_OK, non-null data and hasExtra("selectBg"), and leave the current value alone. The room may have no background at all. Then backgroundUrl is null, and I add "backgroundUrl" to the payload only when it is non-null, so the save doesn't send an explicit null. I still need to check that RoomBgView.setViewData copes with a null URL. I also need to check that the layout makes id_background clickable through the existing listener registration.

A test should open the settings for a room and wait for the name field to fill. It then taps the background row and checks that a for-result intent for RoomBgListActivity was started. It picks a system background in the chooser and feeds the result back. Finally it presses finish and asserts that the server's room now stores that picture's URL as its background.